Several park screens misbehave in ways users notice. On the nearby-parking list and the address search list, a pull-to-refresh whose search comes back with an ambiguous keyword or another error keeps spinning forever. On road segment detail, if the first data says APP parking is unavailable and a later server answer says it is, the stop button stays greyed out. Closing the road segment map leaves its listener on the shared location client. Opening the parking-card payment screen without an order fails instead of showing the balance. All of these should behave sensibly, with tests covering each.

Start with the two POI search screens, ParkNearbyActivity and AddressSearchActivity. In each, `onGetPoiResult` handles the success case, and then has an `else if` for `SearchResult.ERRORNO.AMBIGUOUS_KEYWORD` whose body is empty. Any other error code matches no branch at all. So when a pull-to-refresh triggers a search that fails, nothing ever calls `mListView.onRefreshComplete()`, and the spinner never stops. I could fill in only the ambiguous-keyword branch, but other errors would still hang in the same way. A plain `else` that ends the refresh covers every non-success outcome. I will leave the adapter alone so the rows already on screen stay put. In ParkNearbyActivity I also add an `onDestroy` that calls `mPoiSearch.destroy()`, so the search object does not outlive the screen.

Next is RoadSegmentDetailActivity. Today, when `roadSegment.app` is "1", only `tvParkMyapp` is enabled. `tvParkStop` is changed only in the else branch, which disables it. So once one result disables it, a later result with "1" cannot turn it back on. The fix is to enable `tvParkStop` in the "1" branch and set its text back to "我要停车". In ParkJobsTest, the detail test already starts from a row with no APP flag and then receives the server's answer that has it. I will pin two things there: the stop button is enabled, and its text is "我要停车". The test then clicks that button.

RoadSegmentMapActivity creates its `LocationListener` as a local variable and registers it on `mLocationClient`. `onDestroy` only stops the client. The client is shared, so the listener stays registered after the activity is gone. I will keep the listener in a field and unregister it in `onDestroy` before `stop()`. To test this, the bare map can no longer be opened through `start`, because I need its controller to pause, stop and destroy it. I will use `Robolectric.buildActivity(...).setup()`. I take the count from `locationListeners()` before the activity is created and compare it after destroy. I believe that helper comes from the test base, but that still needs a look. The check that a bare map has zero overlays stays as it is.

For the refresh fix I want a small helper in ParkJobsTest. It takes an activity and a list id, casts the view to `PullToRefreshListView`, and calls `setRefreshing(false)` on it. It then feeds the activity, cast to `OnGetPoiSearchResultListener`, a `PoiResult` carrying `AMBIGUOUS_KEYWORD`, and asserts that `isRefreshing()` is false afterwards. `PoiResult` probably has no public constructor that takes an error code. So I will build it with `ReflectionHelpers.callConstructor`, passing the error enum, an int 0 and a null `List`. If that constructor signature differs in the SDK jar, the helper will fail loudly, which is acceptable.

I call the helper in two places. On the nearby list, it runs after the detail and route checks. On the address search, it runs right after the "抱歉，未找到结果" toast, and before `tapRow(..., 0)`. Then that existing row tap, with its `RESULT_OK` check, runs after the failed refresh and shows that the row at index 0 is still there and tappable.

One more fix sits outside this test class. In DParkPayOrderActivity the balance check reads `parkCreateOrderInput.amount` even when the screen was opened with only an account. In that case `parkCreateOrderInput` is null, so the check throws instead of showing the balance. I will guard the comparison with a null check so that case just shows the balance. A test in BadgeJobsTest opens the screen with only the account and waits for "停车卡余额：5.00".